The recharge screen fails to build or behaves badly. It calls a payment-fragment method that no longer has that name, and it reaches the action bar through unclear short calls. It also crashes on the early redirect to the landing page. Users with an active card, certified identity and no aliases should go straight to the landing page without a crash. The tabs and the mini-recharge title should keep working.

In `onCreate`, the first check (active card, certified identity, no aliases) starts `LandingpageActivity` and returns before `super.onCreate(savedInstanceState)` runs. Android expects the superclass `onCreate` to be called before an activity leaves it, so that redirect probably dies with a "super not called" error instead of handing off to the landing page. I'll call `super.onCreate` first in the method, ahead of the check. That covers both the redirect and the normal path. `setContentView` and the `IS_MINI` read still come after the check, so nothing is inflated when we leave early.

Two more fixes. The tab listener calls `paymentFragment.updatePaymentOptions`, but `PaymentFragment` now exposes `updatePaymentMethod`. I'll switch to that and keep the same three arguments. In the mini-recharge branch, the action bar comes from `h()` and its title is set with `b(...)`. Those names are unclear, so I'll use `getSupportActionBar()` and `setTitle(R.string.MiniRechargePP)`, keeping the null check. Tests should cover three things: the redirect case opens the landing page without a crash, switching tabs updates the payment methods, and mini mode shows the right title.